While the quality-control dialog is open on an article stage, pressing Cancel does not count as user activity, so the login-expiry countdown keeps running from the last real action. A user who looks at the controls and then cancels can be logged out moments later. Cancelling should count as an action and restart the login's expiry, like other user actions do.

In LavoriActivity, opening CONTROLLO_QUALITA on a stage shows a QualityCheckDialogFragment tagged "QualityDF". The login expiry comes in through the "loginExpiration" extra, and user actions probably reset a timer that finishes the activity when it runs out. The negative button of the dialog's androidx AlertDialog seems to close it without touching that timer. So time spent reading the dialog still counts against the user, and cancelling right before the deadline means the activity closes shortly after. The likely fix is for the cancel path to call the same activity-refresh hook the confirm path or the other menu commands use. That keeps the restart in one place instead of adding a second timer inside the dialog. I still need to check how the other dialogs reach it, and whether dismissing with back or a tap outside should count too.

The test should open the dialog with a 60-second expiry and idle for 50 seconds. Then it presses the negative button and idles another 20 seconds. That is 70 seconds in all, so without a reset the login would have expired. Only a restart at the cancel keeps the activity from finishing, so the test asserts that isFinishing() is false.